Several test classes each define their own copy of the same helper that reads a view's text from an activity. StartJobsTest does not have one, so it casts to TextView inline to read the city picker title. This duplication should go away, so that every test reads on-screen text the same way from one place.

MapViewTest, ScreensTest and RouteTest each declare a static `text` method that finds a view by id, casts it to TextView and returns its text as a String. MapViewTest's copy even takes a HomepageActivity instead of any Activity. StartJobsTest repeats that cast inline where it checks the picker title ("选择城市" and "切换城市"). All of these extend AppTest, so the natural home for one shared `text(Activity, int)` is AppTest, next to `start` and `click`. AppTest will need the TextView import.

Once that helper exists, I delete the three local copies and have StartJobsTest's two title assertions call `text(picker, R.id.text_navi_title)`. SelectCityActivity is an Activity, so the signature fits. MapViewTest's narrower parameter type widens harmlessly. The TextView imports in those classes may become unused, and each one needs a check. The assertions keep their expected strings, so behaviour doesn't change. The existing tests passing unchanged is the check here.